The splash ad class uses names that mislead readers. The field holding the splash ad's mediation manager is called as if it belonged to a native ad. The `onCreate` parameters are named `type`, `tag` and `viewGroup`, which hide what they are: the eCPM type, the tracking path, and the splash container. The watermark label in `onAddMark` is called `editMark` even though it is a plain `TextView`, not an editable field. I want these names to say what the values actually are, so the ad code is easier to follow and maintain. Behaviour must not change.

In `MediationSplash`, `onCreate` takes `type`, `tag` and `viewGroup` and stores them into `ecpmType`, `path` and `mSplashContainer`. The parameter names don't match the fields they fill, so a reader has to trace each assignment to see what it means. In `mediationManager()`, the result of `mCsjSplashAd.getMediationManager()` is a `MediationSplashManager`, but it goes into a field named `mediationNativeManager`. That looks like a copy from the native ad class and suggests the wrong ad type. In `onAddMark`, the label built from `Constants.mark` is called `editMark`, which reads like an `EditText` although it is a `TextView`.

The fix is pure renaming. The parameters become `ecpmType`, `path` and `container`. Since `ecpmType` and `path` now shadow the fields, the assignments keep using `this.` for the field side. `this.path=path` and `this.ecpmType=ecpmType` stay correct, but I have to make sure no bare reference in `onCreate` silently hits the parameter where the field was intended. The body only assigns and then calls `loadAndShowSplashAd()`, which reads the fields, so it is fine. I could have renamed the fields to match the old parameter names instead. That would spread changes through the rest of the class, and `path` and `ecpmType` are already the better names. The field becomes `mediationSplashManager`, and its three uses in `mediationManager()` change with it. The local in `onAddMark` becomes `textView`.

Since parameter names are not part of a Java method's signature, renaming the parameters of this `@Override` does not affect the signature or callers. I should still check whether anything outside this class reads the old field name by reflection or subclassing. That is probably unlikely for a private field. No test should need changes. A compile plus a quick run that shows the splash, logs eCPM through `logEcpmInfo`, and draws the mark in the bottom-end corner is enough to confirm behaviour is unchanged.